The reachability check in NetworkUtils sends a HEAD request and returns whether the response is 200. When connecting or reading the response code throws, the connection is never disconnected. That leaks connection resources on the failure paths. The connection should be released on every outcome, with the boolean result unchanged.

Right now the HEAD check calls connection.connect(), reads responseCode, calls connection.disconnect(), and then compares the code against HttpURLConnection.HTTP_OK. The outer catch prints the stack trace and returns false. If connect() or responseCode throws, for example on a timeout or an unreachable host, control jumps straight to that catch and disconnect() never runs. The existing comment already points out this gap. Failures are probably the common case for a reachability check, so this is the path that matters most.

I'll wrap connect and the response-code read in an inner try with disconnect() in a finally block, and keep the comparison as the try's value so the expression result is unchanged. The outer catch stays in place and still maps exceptions to false. If disconnect() itself threw, the outer catch would swallow that too. A test should assert that disconnect is called both after a 200 and after connect throws. It should also check that a 301 still returns false.